The Job111JingleReceiverTest check that today's rings are the bell's calls is fragile. It forces the records list into a hand-sized 1080×1920 measure and layout and then looks for the "Front bell" ring row right away. That ties the test to one screen size and to the rows being bound in time. The test should find the row under a stated phone-sized screen and pass reliably.

Right now todaysRingsAreTheCallsOfTheBellTheReceiverIsBoundTo first checks that the view model's data list holds the bell's serial number. It then grabs the recyclerview, calls measure with EXACTLY specs of 1080 by 1920, calls layout over the same box, and asserts at once that Views.find locates the jingle_msg_ring text for "Front bell". The data can be present before the RecyclerView has bound and laid out its rows. The hand-rolled measure also only stands in for a real window size. Any pass depends on a single forced layout pass happening to produce the row.

Instead, I'll give this one test a real screen with a @Config qualifier of w360dp-h640dp, so Robolectric sizes the window like a phone. I'll drop the manual measure and layout. I'll replace the immediate assertTrue with CloudTestSupport.await polling the same Views.find condition, so the row can appear once the list settles. Probably await fails with a timeout when the condition never holds, but that needs a look. I'd rather not keep the manual layout and just add a loop, because the hardcoded pixels are part of the problem. The test should still pin the ring row naming the bell "Front bell" and the records title with its back button.